The widgets component's MijnNS legacy code imports CardContextMenu from the app's reisplanner card package. This ties the widget module to app code it should not depend on. The widget should get its context menu from the widget module's own legacy common code instead.

This file sits among the MijnNS widget sources. It already imports MijnNsWidget and its LoadingState from nl.ns.component.widgets.mijnns.legacy.common. For CardContextMenu, though, it reaches into nl.ns.android.activity.reisplanner.commonv5.cards.common. That is probably a leftover from before the widget code moved into its own component. It keeps a dependency from the component back onto app-level planner code, which works against making the component stand alone. The fix is to point the import at a CardContextMenu in the legacy common package, next to MijnNsWidget.

I change only the import. Any uses of CardContextMenu in the file stay as they are, so the copy in legacy.common needs to match the members and constructor this file calls, and I still need to check that. Other files in the component may import the old path too, so I should search for it. The real check is a successful compile of the widgets module once the reisplanner package is no longer on its classpath. Beyond that, the context menu on the transactions card should still open with the same entries.